The mode-change handler checks a second time whether the duration field is empty, even though an earlier branch in the same method already deals with fields that hold no number. The extra nesting suggests a quiet do-nothing path that is never reached and makes the logic harder to follow. It should read as one straight path, with the same behaviour.

Once the early branch in this method has returned, the method picks banTime for QUIET and freedTime otherwise. It then checks that the field's text is not empty. Inside that check it caps values above 10 at "10" and shows a toast. It saves the text with SPUtilSetting.setTime1 or setTime2, and calls presenter.changeMode with the hours converted to milliseconds. The earlier branch already handles a field with no number, either by calling changeMode without a duration or by turning the input away before this point. So the emptiness check can never be false here; it only adds a level of nesting. I'll confirm that the earlier condition also covers text that Float.parseFloat cannot read, not just the empty string. Otherwise a bad value that used to be skipped would now throw.

I'd rather remove the redundant guard and leave a short comment saying why the field is known to hold a number. Keeping it as defensive code would hide that invariant. The clamping, storage and conversion steps stay exactly as they are. A test should check three things: a value over 10 is clamped to 10, it is stored under the matching setting for its mode, and it reaches changeMode as 10 hours in milliseconds.